The binding for the configure popup (popup_configure) is called LeftBarBinding, and its implementation LeftBarBinding2. Those names read like the whole left bar, so LeftBarBinding3, whose ratingPanel field holds this popup, looks as if it contains another copy of itself. The classes should be named after the configure popup so readers can tell which layout each binding belongs to. Behavior must stay exactly the same.

The abstract class named LeftBarBinding holds four TextViews (firstText, secondText, and so on) plus an mLeftBarVm field. Its subclass LeftBarBinding2 wires each text's click to a LeftBarViewModel handler. The mapper builds a LeftBarBinding2 for the "layout/popup_configure_0" tag. LeftBarBinding3 keeps that popup in its ratingPanel field and takes it as a constructor parameter. LeftBarPopupBindingImpl already dispatches changes to it through onConfigurePopupChange, so that code knows the class as the configure popup. Only the type names disagree. I am renaming the base class to ConfigurePopupBinding and the subclass to ConfigurePopupBindingImpl, and updating their doc comments to match. The Impl suffix follows the other classes here, such as MiniMenuBindingImpl. I am keeping the field name ratingPanel unchanged for now, so field accesses elsewhere do not break.

In this class only the ratingPanel type and the constructor parameter change. Every other place that refers to the old names must follow in the same change. That includes LeftBarPopupBindingImpl, with its cast of bindings[13], the case 5 dispatch and the onConfigurePopupChange signature. It also includes the import and constructor call in DataBinderMapperImpl. Other references to the old names still need a search. A test should check that the popup_configure tag produces a ConfigurePopupBinding and that ratingPanel still receives it.